The Robolectric tests for the gallery locker each repeat the same steps. They add a locker folder through the menu and type its name. They bring a stopped screen back and settle. The image and video tests each carry their own private query that counts lockedfiles rows. These copies drift apart and make the tests noisy. The shared test flow helper should offer these steps once so every test reads the same way.

Today the ImageLockerTest and VideoLockerTest setups each loop over two folder names. For each one they pick the add_folder menu, type the name, stop main, restart it and settle. After the loop they stop main again and open the folder from nextStarted(). GalleryMainActivityTest has its own addFolder and inlines the same restart/start/resume-then-settle chain. Both locker tests define an identical rows(where) that opens DBCommunicator's readable database off folder.get() and calls queryNumEntries on lockedfiles with "filename != '' and " prepended. I'm moving all of this into AppFlow. addFolder(main, name) does the menu, typing and pause/stop, then returns the started intent, so a caller can open it or just discard it. resume(screen) restarts and settles. lockedRows(where) counts the rows.

lockedRows can't rely on an activity, so it builds DBCommunicator from RuntimeEnvironment.getApplication(). That should be fine because the helper probably opens the same database by name, but it's worth a check. resume assumes the screen is already stopped. Where a test chained the stop into the resume before, such as the inserted-row case in GalleryMainActivityTest, the caller must now stop the screen first. The existing assertions on counts, titles and extras are what pin this down, and they should still pass unchanged.